In the unsent-message resend loop, the local variable that tracks the newest message time in each batch is spelled `lastMessageTIme`, with a stray capital I. The typo makes the loop harder to read and search. Rename it to the normal spelling. The resend behaviour must stay exactly the same.

Inside `sendUnsentMessages`, `lastMessageTIme` starts at 0. Each pass hands it to `queryUnSendMessageListAsc` as the time bound. While the batch is walked, it advances to the largest non-null `messageTime` using `coerceAtLeast`, and a null time leaves it where it is. The odd capital I is a plain typo. The variable is a local, so nothing outside this function can refer to it. I only have to update the declaration, the query argument and the assignment inside the loop. No signature changes and no callers are affected. Other files are getting similar naming cleanups, such as `manager` to `owner` and `mConstants` to `mCoreInfo`, so this fits a wider tidy-up.

There is no logic change here. The initial value stays 0 and the query call stays the same. The null-time fallback and the max-tracking still work the same way, including for times like 100, 250 and 180, which should still end at 250. I need to make sure every occurrence is renamed so the code still compiles. A new test adds little. Any existing test that checks the bound moves to the batch maximum across passes should still pass unchanged.